On the pay screen, the tip and total amounts are drawn before the payment channel is chosen for the current amount. They can then show in the wrong channel's unit, or with a stale unit, until something refreshes them. The totals should always match the channel actually selected for the amount.

In this binding method the current order is: refresh balances, work out whether there are coupons, call updateTotalText(), then updateCouponState(), bindCouponInfo(subsidyInfo) and applyPrice(payAmount). The comment says applyPrice() runs last so the channel choice reflects the new amount. But updateTotalText() has already run by then, so the tip and total are formatted before that channel choice exists. I'm reasoning that the unit depends on the channel, probably something applyPrice() sets, so the text can end up in the previous channel's unit.

My fix is to move updateTotalText() after applyPrice() and rewrite the comment to match. The coupon label still goes first, and bindCouponInfo() may still reset subsidyState or request a price before applyPrice(). I'm not adding another updateTotalText() call inside applyPrice(). That would couple the two and draw the totals twice. I still need to check whether updateTotalText() reads anything that bindCouponInfo() changes, and whether an async price request later redraws the totals on its own. A test should bind an amount that flips the channel and check that the totals show the new channel's unit.